The recordings tests fake the end of a live show. They build a room object by hand and pass it straight to the record routes. So the whole path the host's phone actually takes goes untested: entering the show room, starting the show, ending it, and only then getting a record. If the live routes stop handing the ended room over correctly, or hand over different fields, these tests still pass. I want the star-records, live-replay and push-replay tests to make their live record the real way, through the live show endpoints over HTTP, so they fail when that flow breaks.

Right now liveShowEnded builds a JsonObject for the room by hand. It sets sroom_id, sroom_userid, sroom_oproom_id, a start time ten minutes back and an intro. Then it calls RecordRoutes.liveEnded directly and returns newestRecord(). The comment says this is "as LiveRoutes hands it over", but nothing checks that claim. The live routes are skipped completely. The test only shows that the record routes accept a room shaped the way the test guesses.

The better source of truth is the flow the host's phone follows. The test should enter the room with ShowRoomEnterDetect, start with ShowRoomShowStart, and end with ShowRoomShowEnd, all against the backend at b.mainUrl(). Then the sroom row, its fields and the handover to the record routes all come from production code. I could call the LiveRoutes handler methods in-process instead, but going over HTTP also covers the routing and the ".ashx" path mapping. It also keeps the test independent of how the handlers are wired up internally.

To do that I need a small helper, call(path). It puts ".ashx" in front of the first "?", opens an HttpURLConnection, asserts a 200 response, and closes the input stream so the request completes. The enter call sends SRoomID=0, which probably makes the server create the host's room. The test doesn't know the new room's id, so it scans b.store.table("sroom") for the row whose sroom_userid matches the host and takes its sroom_id. If the host already had several rooms the loop keeps the last match. In these tests each host probably gets one room, but if one ever has several, this needs another look. If no room is created, room stays null and the start call goes out with "null". I expect the server to reject that with a non-200, which fails the assertion in a way I'd notice.

Because HTTP throws checked exceptions, liveShowEnded and call need "throws Exception". That spreads to the three tests that use liveShowEnded: starRecordsListTheLiveShowsAndOpenTheReplay, liveReplayPlaysTheRecording and pushOpensTheLiveReplay. I also need the java.net imports. The studio helper stays as it is. I should check that the backend in the harness really serves those three endpoints, and that ending a show produces the record newestRecord() then finds.

What the tests should pin down: after a real start and end, a record exists for the host. It shows in the star's history list, replays under the host's name, and opens from a push. Each endpoint must answer 200 along the way. Since sroom_intro and the fake start time are no longer seeded, any assertion that relied on them needs a look.